The personal-information collection list shows groups, but users can't drill into one information type. They can't see how it was collected over a chosen number of days, or how many times per day a given scene collected it. The detail screen needs backend calls to fetch both views so it can display real data.

Today ApiService only exposes fetchGroups for the personal-info collection list. The detail view model, PersonalInfoCollectDetailViewModel, already calls ApiManager.apiService.fetchCollectDetail(collectContent, rangeDays) and fetchSceneDateDetail(collectContent, sceneCode, rangeDays) through requestRaw. Neither method exists on the interface, so that code can't compile. I'm adding two suspend GET methods next to fetchGroups. One is /privacy/personalInfo/detail, taking infoType and dateRange. The other is /privacy/personalInfo/sceneDateDetail, which also takes sceneCode. Both return BaseResponse wrappers, matching the existing style, so requestRaw can infer the response type instead of being given an explicit type argument.

The response types are CollectDetailResponse and SceneDateDetailResponse, and I reference them by fully qualified name. That spares me touching the import block, but both entities still need to exist in the common entity package. The caller passes an empty sceneCode when the scene has none, so that case still needs a look on the server side. A test should check the query parameter names and paths against the backend contract, and confirm that dateRange is sent as a day count.